The language list adapter inflates its item layout and finds its child views using bare numeric resource IDs. Those numbers mean nothing to a reader, cannot be traced to a layout or view, and silently point at the wrong resource whenever resource IDs are regenerated. The adapter should refer to its layout and views by their named resources, with no change in behaviour.

In onCreateViewHolder, LanguageAdapter inflates a layout from a raw integer. It then walks four required views in order: the card, the flag image, the check icon and the name label. At each step it records the ID of the next view it expects in missingId, so the eventual error can report which view was absent. Every one of those IDs is a hard-coded integer. Generated resource IDs are not stable across builds, so a literal can end up resolving to an unrelated view or layout without any compile error. The same problem shows up in onboarding config, the click dispatcher, the raw resource reader and navigation, and I am fixing it in those places too.

The fix is to replace each literal with its R reference: R.layout.item_language, R.id.languageCard, languageFlag, languageCheck and languageName. The control flow stays exactly as it is. The card is only checked for presence, and the other three views, with the literal 8, are still passed into ItemLanguageBinding. I need to match each number to the correct name, especially the missingId assignments, which must stay paired with the find that follows them. Some edited files need a new R import, and this file probably needs one too; I still need to check. A test should inflate the item and confirm it builds a LanguageViewHolder, and that removing a view reports that view's ID.